The app's tests cover only the happy path against the stub server. There is no easy way to simulate the phone being offline, to bring it back, to wait for the connection-failure toast, or to let late replies land. So offline launches, failed loads, withdrawn items and stale search results go unpinned.

The base test class already drains the main looper with an idle helper and with idleFor, and waitFor polls for a condition. Nothing there lets me cut the network. The app reads its server address from the kangGo.server system property, so the simplest lever is to point that property at 127.0.0.1 port 9, where nothing listens, so requests fail fast. Restoring it means setting the property back to server.url(). I prefer this to stubbing the HTTP layer per test, because the app's real failure path then runs and shows its real toast, "无法链接到网络". A waitForNetworkError helper can wait for exactly that text. When a test needs a server that accepts connections but never answers, it can open its own ServerSocket instead.

Some checks are negative: nothing is sent, only the last search shows. waitFor cannot prove those, because replies may still be on their way from other threads. For that I add a settle helper. It sleeps for 300 ms and then idles the main looper so the posted callbacks run. It is crude, but it is bounded. Tests then use these helpers: an offline launch that still reaches LoginActivity only, a medication guidance whose drugs fail to load and whose send does nothing, and a search where an earlier query's reply must not win.